Click handling in the popups and activities is spread over many different helpers, such as clickWithTrigger, singleClick, clicks and several ViewClickUtils methods, each imported from a different package. This file uses clickWithTrigger. All of them should use one shared click helper, so behaviour stays consistent and is easy to find.

In this popup helper, butRepy, imgClose and butSure each register their handler through clickWithTrigger, imported from the extension package. Other screens do the same thing with singleClick, clicks, ViewClickUtils.onClick, ViewClickUtils.click or setOnSafeClick, and these come from packages like p6, ext, click and viewclick. I want one project-owned helper, `click` in com.fenretro.ship.util, that works both as a View extension and as a top-level function taking a view. Then every call site moves to it. The existing handler bodies stay as they are: reset clears contentID and contentName, close calls popupFactory.c(), and confirm still shows a toast for single-select when nothing is chosen.

The catch is that the old helpers may not all debounce the same way or use the same interval. I probably need to compare them before treating them as interchangeable. Call sites that pass `block =` by name, or that take a `view` lambda parameter, need the new helper to accept those forms too. A test should check that one tap runs the handler exactly once, and that rapid repeated taps behave the way the shared helper intends.